In the photo editor, tapping the sticker control does nothing. The user should be able to tap it, pick a sticker from the sticker picker (for example one from the Magic set), and see it placed on the photo as a movable sticker, just as added text is.

Add_Text_Activity routes its toolbar taps through a switch on the view id. There are cases for other controls, such as ivwallpaper calling wallpaper(), but there is no case for R.id.ivsticker. A tap on it falls through to default, and nothing opens. The sticker picker, Stickermain_activity, already returns the chosen drawable as an int extra "res" with RESULT_OK. So all that is missing is the launch. I'll add a case that calls startActivityForResult with an explicit intent to Stickermain_activity and request code 200. I'll end it with break so it doesn't fall into default. This also means importing the picker class.

I still need to check that onActivityResult handles code 200 by reading "res" and adding an ImageView to stickerLayout. It should also ignore a cancelled result. A test should click ivsticker and assert the started intent targets the picker with code 200. It should then pick magic item 1 and feed the result back. Finally it should check that stickerLayout has exactly one child drawn from magic_2.